Opening your own achievements or a profile sometimes does nothing. The app sends the get_profile request and the server answers, but the popup or achievements screen never opens. It seems to happen when the answer comes back quickly. Tapping achievements, or opening a profile, should reliably show the result every time, however fast the server replies.

In each of ProfileUtils' three entry points, the profile opener and both openSelfAchievements overloads, I cancel any pending profileSubscription, build a listener from gameData.observeDataNext<ProfileMessage>("get_profile"), and then send the request. The comment says the listener is subscribed before the request goes out, but the chain has subscribeOn(Schedulers.io()), so the real subscription to the get_profile data happens later on an io thread. The request leaves at once. If the answer is stored before the io thread gets to subscribe, observeDataNext probably waits for the next value and misses this one, so nothing opens. I have not checked this in observeDataNext, and it needs a look.

The fix is to drop subscribeOn from all three chains so the subscription happens on the calling thread before the request is sent. I keep observeOn(AndroidSchedulers.mainThread()) so the UI work still runs on the main thread. After that the Schedulers import is unused and goes. I also update the comment to say the listener is subscribed on the calling thread. Adding a delay or a replay would only hide the race. Subscribing synchronously is what the comment already promises. A test should swap the io scheduler for a TestScheduler through RxJavaHooks, tap achievements, push the get_profile answer, wait until gameData holds it, and only then trigger the io actions. The achievements content must still open.